The static map URL does not merge markers that look the same: each marker is emitted on its own, which makes URLs longer than needed and can push them past length limits. Markers sharing an appearance should be grouped, and the sensor parameter should follow the mobile-device setting.

In MapUrlBuilder, the loop that builds the list of synonymous markers keys each WDGglMarqueur by getCle(). That key probably identifies a single marker, so no two markers ever collide. The "synonyms" step then groups nothing, and every marker ends up as a separate entry in the URL. What should decide grouping is the marker's rendered description. buildCode() probably produces that from the marker's style attributes, so markers drawn identically share a bucket and their locations can be listed together. I still need to check that buildCode() leaves out the position; otherwise nothing would ever match. I also need to confirm that the rest of the grouping, after the loop, reads the map the same way.

The sensor flag currently depends on isCapteur(). I switch it to isPeripheriqueMobile(), which probably reflects how the parameters object now describes the device, so appendSensor() runs in that case. That accessor has to exist on the parameters class, and any other callers of isCapteur need a look. A test should build a URL with several same-styled markers and one distinct marker. It should expect two marker groups, and it should expect the sensor parameter to appear exactly when the mobile flag is set.